The SDK config exposes the device identifier under the name "versionName", so apps have to call setVersionName to get a device ID sent. That name is misleading and invites people to pass an app version. It should be exposed as a device ID setting, named deviceId.

Today Config holds a `versionName` field, set through `Builder.setVersionName` and read via `getVersionName`. EventDispatcher takes that value and, when it is non-empty, passes it to a `DeviceIdSendTask`. So the value really is a device ID, and the test even feeds it "device-1". The mismatch is only in naming, but it is a public builder method, so anyone configuring the SDK reads it as an app version. I'll rename the field on both Config and Builder, the getter, the setter and the assignment in `build()` to deviceId. Keeping the old names as deprecated aliases is possible, but this looks like a straight rename, and other callers still need a check.

Behaviour should not change. The `TextUtils.isEmpty` guard still skips sending when no ID is set. `collectDeviceId` is a separate flag that I leave alone. EventDispatcher has to switch to `getDeviceId`. The existing encrypted-send test should use `setDeviceId` and be renamed to match. It should still show that "device-1" reaches the appDeviceId endpoint with the encrypted data-type header.